The request methods in the user business class name their locals with cryptic abbreviations: the API reply is `bb`, parameter arrays are sometimes `p`, a follow or fans list result is `lu`, and one array is capitalised `Name`. Other methods in the same file already use `back`, `param` and `name` for the same things, so the file reads inconsistently and is harder to scan and review. The shop business class has the same problem. I want the locals named consistently and descriptively across these classes, with every request, endpoint, message and return value behaving exactly as it does today.

Most methods here follow the same pattern. Such a method builds a `name` array of request keys and a matching array of values, passes both to `callApi` with an HTTP verb and an endpoint, and gets a `BaseBack` back. If `getErrMsg()` matches the success string, it parses `getMessage()` into a typed result with `JsonUtil.jsonToBean`. Otherwise it builds an empty result and copies the status and error message across. The reply variable is called `bb` nearly everywhere, yet `UpdateAvatar` already calls it `back`. Most value arrays are `param`, but `UserRegister`, the profile update method, `ChangePassword`, `ReceiveMail` and `BindSync` use `p`. The follow and fans list methods hold their result in `lu`, and `UpdateAvatar` writes its key array as `Name` while everything else uses `name`.

Nothing is broken. The cost is readability. Two-letter names hide what a value is, and having two names for one concept makes near-identical methods look different when compared side by side. I take the fuller names the file already uses as the convention: `back` for the `BaseBack` reply, `param` for the values array, `name` for the keys. Where a result variable is abbreviated, I spell out its type, so `lu` becomes `likeUser`. I rename inside each method rather than pulling the repeated success-or-failure branch into a shared helper. A helper would change structure and invite behaviour questions, and a pure rename keeps this change easy to verify.

Renaming locals has a few traps. A new name must not collide with a local already in the same method. In the methods where `p` becomes `param`, the only other array is `name`, so there is no clash. In `UpdateAvatar`, `back` already exists and `Name` becomes `name` next to it, which is also clear. `BaseBiz` could declare fields called `back`, `param` or `name`, and a new local would silently shadow them. That still needs a look before I commit. `request` in `UpdateAvatar` is probably such a field, and I am not renaming it. Comments that refer to the variables in prose, such as the ordering note on the profile update values, still read correctly after the rename.

Some things must not move. That includes every key string, the order of the value arrays, the HTTP verbs, the endpoints, and the `Log.i("taa", ...)` call. It also includes the two different success checks: `R.string.success` in most methods and the fixed literal in `UserFansList`. The inconsistent handling of a null reply also stays as it is. `CheckVersion`-style code and `UserSimpleInfo` guard against null, while the login, register, info and list methods dereference directly. Any change to that is a behaviour change and belongs in separate work, not in a rename.

The shop business class gets the same treatment so both classes match: `bb` becomes `back`, `sd` becomes `shopData`, and `sp` becomes `shopList`. I should also search the other `BaseBiz` subclasses for the same abbreviations. If they use them, they should be renamed the same way or at least noted. Callers are unaffected, because only locals change and every public method signature stays the same.

Since behaviour is meant to be identical, a test should pin down the current contract rather than anything new. With `callApi` stubbed, it should check that each method sends the expected key array, value order, verb and endpoint. For the success errMsg it should check that the parsed result comes back. For any other errMsg it should check for a fresh result with null data and the status and errMsg copied across. For `Follow`, `UnFollow` and the settings methods it should check that the reply object is returned unchanged. Beyond that, a clean compile and the existing tests passing confirm the rename.